The application startup code schedules its background work (the daily likes sync and the one-time cancellation on version change) through its own in-project work packages instead of the androidx.work library that the rest of the project is moving to. It reaches into builder fields directly and passes a bare integer for the unique-work policy, which is hard to read and easy to get wrong. Startup scheduling should use the standard WorkManager API, and an existing daily sync with the same name should be kept, not replaced, so behaviour stays predictable across launches.

Right now the application class imports WorkTaskExecutor, WorkManagerImpl, the Constraints and request types, and CancelAllWorkRunnable from small in-project packages. When the stored work-manager version needs bumping, it builds a CancelAllWorkRunnable, casts workManager.taskExecutor to WorkTaskExecutor, executes the runnable on its backgroundExecutor field, and writes WORK_MANAGER_VERSION as 3. It then builds the daily sync by setting requiresBatteryNotLow and requiredNetworkType directly on a Constraints.Builder, constructing Constraints from the builder, assigning periodicBuilder.workSpec.constraints, and enqueuing "SyncPokemonWallpaperLikes" with the integer 2 as the policy.

The need comes from the wider move to androidx: the DAO, database definition and click listeners are switching to androidx.room and androidx.work at the same time, so keeping a parallel set of work types here would leave two WorkManager worlds in one app. The androidx classes also do not expose those builder fields, so the direct assignments cannot simply have their imports swapped; they need the public setters and build().

I will map each piece to its androidx counterpart instead of wrapping the old calls. Constraints come from setRequiresBatteryNotLow(true), setRequiredNetworkType(NetworkType.CONNECTED) and constraintsBuilder.build(). The periodic builder gets setConstraints(constraints), and the existing setInitialDelay(1, DAYS) and build() stay as they are. For cancellation, CancelWorkRunnable.forAll(workManager) replaces the old constructor, and the executor comes from getWorkTaskExecutor(), cast to WorkManagerTaskExecutor, then getBackgroundExecutor(). That keeps the comment true: cancellation still runs on WorkManager's background executor, not on the calling thread. I could call the public cancelAllWork() on the manager instead, but staying with the runnable keeps the structure of this block and the preference write after it the same.

The integer policy is the part I want to be most careful with. A bare 2 says nothing at the call site, and the androidx method takes an ExistingPeriodicWorkPolicy enum. I intend the daily job to survive relaunches, so I pass ExistingPeriodicWorkPolicy.KEEP explicitly. I still need to confirm that keeping, and not replacing, is what the old value meant, because this is where behaviour could quietly change. The weather widget listener is getting the same treatment with ExistingWorkPolicy.KEEP, so both call sites should agree.

Edge cases: the cast to WorkManagerTaskExecutor assumes getWorkTaskExecutor() returns that concrete type, which holds for the default configuration but probably not for a custom one, so that needs a check. Objects.requireNonNull on workManager stays before the cast. The unique name, the one-day interval and delay, and the unconstrained one-time sync enqueued afterwards do not change. Other references to the old work packages elsewhere in the project still need a look so nothing depends on both.

A test should pin down that "SyncPokemonWallpaperLikes" is enqueued as unique periodic work with a one-day repeat and a one-day initial delay, requiring battery-not-low and a connected network; that a second enqueue with the same name keeps the existing job; and that the version-change path cancels all work through the background executor and writes WORK_MANAGER_VERSION as 3.